FyeViewModel no longer compiles against the current ViewStateVM base class. The base class no longer provides the old `viewState` property under that name, and `launchWithContext` no longer takes a `coroutineContext` parameter. The financial-year-end screen needs to build again with its behaviour unchanged. That means the month dropdown still selects a date and closes, Continue still shows saving while the end date is saved and the ticket advances, and the dropdown still opens and closes.

FyeViewModel reads `viewState` in three places: in `selectMonth`, in `onContinueClicked`, and in the `DropDownMenuOpen` branch of `handleAction`. Each time it checks for `FyeViewState.Ready` and then copies it through `setViewState`. It also passes `createErrorHandler()` to `launchWithContext` as `coroutineContext`. The base class now exposes the current state as `currentViewState` and names that parameter `exceptionHandler`, so these calls no longer resolve. Other view models are being moved to the same API. ShareholdersViewModel switches to `currentViewState`. BankSearchVM instead wraps it in a private `viewState` property with a getter and a setter.

I considered adding a similar private alias here, which would leave the call sites untouched. FyeViewModel only reads the state and always writes through `setViewState`, so I rename the reads to `currentViewState` directly rather than add a property. The re-check of Ready after `jumpToNextStep` has to keep reading the live state, not a captured copy, because the state can change while those calls are suspended. Reading `currentViewState` again inside the coroutine keeps that behaviour. `createErrorHandler()` is still passed, only under the new parameter name. A test should check three things. Selecting a month sets the date and closes the dropdown. Continue sets `isSaving` to true and then back to false when the state is still Ready. DropDownMenuOpen sets `dropDownIsOpen` to `action.isOpen`.